The permission handling in SelectAudioTabActivity names the media and all-files permissions as raw strings, such as "android.permission.READ_MEDIA_AUDIO". A typo in one of those strings would still compile and then fail without notice at runtime. The same strings are repeated in other screens too. I want these permissions referenced through the platform's own permission names so the compiler catches mistakes and the call sites read consistently across the app.

In SelectAudioTabActivity the permission names are written out as literals in three places. The settings-dialog handler passes the three READ_MEDIA_* strings to XXPermissions.startPermissionActivity. The deep-search branch checks "android.permission.MANAGE_EXTERNAL_STORAGE" with PermissionsUtils.hasPermission before setting off SearchAudioActivity. requestStoragePermission passes that same literal to the request call along with the callback. Nothing ties these strings to the platform definitions, so a misspelling would compile and just fail the check. EditorAudioListActivity, AudioListAdapter and HomeFragment repeat the same literals, so I'm treating this as one sweep across those files rather than a fix to a single one.

I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. The constants hold exactly the same values as the literals, so behaviour shouldn't change. I could instead define a shared constants class in the project, but the platform constants already exist and say what they mean. One edge case is that READ_MEDIA_* and MANAGE_EXTERNAL_STORAGE only exist in newer SDK levels. They are inlined at compile time, so they should be fine as long as compileSdk is high enough, which is probably already true but still needs a look. No new test is really needed. A build confirms the constants resolve, and a quick manual check that the deep-search permission flow and the settings dialog still behave the same would cover it.